On the change-password screen, typing into the password fields does nothing visible. The view model already works out whether the old password is wrong, whether the new password is too weak, whether it matches the old one, and whether Update should be enabled. None of this reaches the screen. The error messages stay hidden, the new-password field never gets its error border, and the Update button does not follow validation. The screen should show and hide these messages, the border and the button state as the user types, so people can see why they cannot submit.

Right now the binding class tracks only one thing, the `viewModel` variable, on flag 0. `invalidateAll` uses flag 1. When the view model is set, `executeBindings` attaches text watchers to `oldPasswordEditText` and `newPasswordEditText`, and those watchers call `oldPasswordDoOnTextChanged` and `newPasswordDoOnTextChanged`. `onFieldChange` always returns false, so nothing the view model exposes is ever observed. `oldPasswordErrorTextView` and `passwordInputTextField` are held only as id-mapped views, not bound ones. So the view model can compute `showSamePasswordError` or `enableUpdateButton` correctly and the UI never changes. That is why the existing test has to reach into the fragment's view model to check those values instead of checking views.

The fix is to observe the view model's state flows: `showOldPasswordError`, `showNewPasswordError`, `showSamePasswordError`, `showPasswordErrorBorder`, `enableUpdateButton` and `newPassword`. Each becomes a local observable, registered through `ViewDataBindingKtx.updateStateFlowRegistration` on ids 0 to 5. The observable count passed to the super constructor goes from 1 to 6. `viewModel` moves to flag 6 (0x40) and the invalidate flag moves to 0x80. `onFieldChange` then sets the bit matching the local field id whenever that id is in 0 to 5 and `fieldId` is 0.

The mappings are:
- `showOldPasswordError` controls the visibility of `oldPasswordErrorLayout`.
- `showNewPasswordError` controls the visibility of `passwordErrorMessageTextView`, and `ChangePasswordBindingAdapter.setNewPasswordErrorText` sets its text from `newPassword`.
- `showSamePasswordError` controls the visibility of `oldPasswordErrorTextView`.
- `showPasswordErrorBorder` switches the background of `passwordInputTextField` between `error_textfield_background` and `textfields_background_selector`, loaded with `AppCompatResources`.
- `enableUpdateButton` goes to `changePasswordButton` through `setButtonEnable`.

The two views that become bound leave `sViewsWithIds` and get `setTag(null)`, like the others.

I could give each flow its own dirty-bit check. Instead I apply all six under a single 0xff mask, because these setters are cheap and re-applying them together keeps the code simple. The text-watcher block is different. I want it gated on 0xc0 only, meaning a view-model change or a full invalidate. Otherwise every keystroke would emit a flow change and re-attach the listeners.

Edge cases: if `viewModel` is null, every flow reference stays null. The registrations are then cleared, and `safeUnbox` of null yields false. The error views become GONE, the border falls back to the normal selector and the button is disabled, which is a sensible empty state. The text watchers are still skipped when the view model is null, as before. State-flow observation only works once the binding has a lifecycle owner. I still need to check that the fragment sets one; it probably does already, since the header binding is wired up, but that should be confirmed. I also need to confirm the binding adapter class exists with those two static methods, and that both drawables exist.

The test should check the screen itself, not view-model values, so the fragment cast and its import go away. It should drive three cases:
- Entering "abc" as the new password must show `passwordErrorMessageTextView` with the `password_validation_error` string and leave the button disabled.
- Entering "secret", the same as the old password, must show `oldPasswordErrorTextView`.
- Entering "Secret@123" must hide both messages and enable the button.

After that the flow continues into the existing submit path.